The order view model's method for emptying the cart is called `checkout()`, and the event it fires is named the same way. That reads as if it were a payment step. The cart dialog's clear button and the order screen both depend on these names. They should say plainly that the cart is being cleared, so nobody confuses it with the real checkout flow.

Today `checkout()` in OrderVm runs in the background. It calls `ServiceLocator.userService.clearCart(LocationStore.city)`, sets `checkoutLiveData` only after that call returns, and then reloads products from page 1. Nothing about it has to do with paying. Payment goes through `triggerRefresh()` and `refreshLiveData`, which opens OrderPayActivity. The name misleads anyone wiring up the screens, so I'm renaming the method to `clearCart()` and the LiveData to `cartClearedLiveData`. The LiveData name describes the event that happened, not the action. Behaviour and ordering stay exactly as they are. I'll only reword the comment so it no longer says "checkout".

This is a public rename, so every caller has to move with it. The cart dialog fragment's `tvClear` click and its `CartClearObserver` registration both use these names. So does OrderActivity, whose observer reloads `homeVm.loadLinks()`. I still need to search the project for any other references to the old names. A test should check two things: the cleared event fires only after the clear call returns, and products then reload from page 1.